In the Bradeza plugin, getItem, setItem and removeItem each repeat the same literal error message when the secure preference store has not been set up. If someone changes the wording in one spot, the three can drift apart and give inconsistent errors. The message should be defined once and shared, while the behaviour and the text users see stay exactly as they are now.

Today getItem, setItem and removeItem each begin with the same guard. If prefStore is null, they throw an IllegalStateException carrying the literal "Secure preference store is not initialized". The string is typed out three times, so any edit has to be made three times, and a missed one would produce a mismatched message. I'll add a private static final String next to the existing ACTION_* constants and point all three throws at it. That keeps it in the same style as the other class-level strings.

I'm deliberately leaving the guard itself alone, including the exception type and where it sits in each method. A shared helper that checks prefStore would be a bigger restructuring than this needs. The message text must remain character-for-character identical, because callers or the JavaScript side may probably match on it. A test should call each of the three operations with prefStore null and assert an IllegalStateException with exactly that message. It should also confirm that normal get, set and remove still work once the store exists.